Parts of the Level class are hard to read because the names say the wrong thing. The visible area passed to the view and paint methods is called "noise". The half-size in the collision check is called "mask". The accessors that read and write an obstacle record's state are called getObjectType and setObjectType, although they touch the state slot, not the type. The collision reset also uses a bare 0 where a named constant exists. I want names that match what the values mean, with behaviour left exactly as it is, so callers stop misreading these methods.

Today updateView, paintLayer and the background and tile painting take a Box called noise. That Box is the viewer rectangle: its position is cached in lastViewerX and lastViewerY, its edges fill playerBounds, and it goes to renderer.paintTile. Nothing about it is noise, so I will call it view everywhere it appears. In collides, the third argument is called mask, yet it is subtracted from and added to the centre coordinates to build the box. The Javadoc already describes it as the half-size, so halfSize is the honest name. The Javadoc example, x = 50 spanning 44..56, should use the new name as well.

The worse problem is getObjectType and setObjectType. Both index objectTypes at OBS_OBJECT_STRIDE * id + OBS_STATE, and the comments call it the state of the obstacle record. Meanwhile hasObjectAt reads the real type through OBS_TYPE and compares it to OBS_MASK. So "type" means two different slots in the same method, and a reader of hasObjectAt could easily think it filters on type twice. I will rename the pair to getObjectState and setObjectState and rename the setter's byte parameter to state. I am renaming rather than adding new methods next to the old ones, because keeping the misleading names would keep the confusion alive.

Both accessors are public, so any caller elsewhere in the project will stop compiling after the rename. I still need to search the project for getObjectType and setObjectType and update every call site in the same change. The same search applies to anything that passes arguments to updateView, paintLayer or collides by name, although Java callers only care about the method names, which stay the same for those three.

In collides, mapMode is set to the literal 0, with OBSTACLE_NONE in a trailing comment. The comment shows the intent, and paintLayer already compares tileFlags against OBSTACLE_NONE, so I will assign the constant directly. That is only safe if OBSTACLE_NONE really equals 0 and its type assigns to mapMode without a cast. I need to check the declaration, because otherwise a miss would suddenly leave a different cell kind in mapMode.

None of this should change behaviour. The early return in updateView still compares only position, so a change in width or height alone still does not refresh the flags, as its Javadoc notes. paintLayer still paints only layer codes 0, 3 and 4, still fills layer 0 with the levelId background tile aligned through GameUtils.toCell, and still skips tiles whose flag is not OBSTACLE_NONE. collides still returns false when objects is null. hasObjectAt still checks only records whose state is 0.

Tests should pin this down so the rename cannot hide a slip. collides at x = 50 with a half-size of 6 should set playerBounds to span 44..56, and a miss should leave mapMode at OBSTACLE_NONE. After setObjectState gives a record a nonzero value, hasObjectAt should skip it; setting the state back to 0 should bring it back. getObjectState should return what setObjectState stored. A second updateView call with the same position should return without recomputing tileFlags.